The device admin prompt in the permission gate keeps a private named constant for its request code, used only once. Simplify this so the code reads plainly while the behaviour, the intent and request code 3, stays exactly the same, as new Robolectric tests of the gate screen expect.

Today `DeviceAdminUtils` holds a private `REQUEST_DEVICE_ADMIN = 3` that only `askDeviceAdminEnable` uses. That function starts `ACTION_ADD_DEVICE_ADMIN` for a result, carrying `EXTRA_DEVICE_ADMIN` set to the `AdminReceiver` component. Because the constant is private, no caller can refer to it. Whoever handles the result probably matches on 3 some other way, and that still needs a look. The name therefore adds a layer without sharing the value with anyone, so I am inlining 3 at the single call site. Making the constant public and wiring the result handler to it would be the other path, but that reaches beyond this file.

The value, the intent action, the extra and the receiver all stay as they are. `isDeviceAdminEnable` and `adminComponent` stay untouched. The new gate test clicks `device_admin_btn` and reads the next started activity. It should check that the intent is `ACTION_ADD_DEVICE_ADMIN` with the `AdminReceiver` component and, if possible, request code 3, so that any drift in this refactor gets caught.